When the ranking screen opens, it reads the stored event and then waits. No race is picked for the user, so the list stays empty until someone chooses a race by hand. The filter, search and scroll-to-top buttons in the ranking list also do nothing yet. Opening the rankings should select a sensible default race for the current event and show its ranking right away. Those buttons should open the filter, open the search for the selected ranking, and scroll back to the top, so the screen is usable without extra taps.

Right now `RankingViewModel`'s `init` launches a coroutine that only sets `eventId.value` from `raceRepository.getSelectedEventId()`. Nothing after that picks a race. `refreshTrigger` stays unset, the `switchMap` never has a ranking to fetch, and the screen shows its empty state. The fragment already wires a retry button to `selectRace`, but the filter, search and scroll-to-top buttons have no listeners.

I want the startup sequence to live in a loader in `app.dispatch`, next to the page loaders (`RankingNextPageLoad`, `RankingPrevPageLoad`). The `init` then launches that loader with the ViewModel, and it does the work in order. I split the event-id read into a suspend `loadEventId()` so the loader can await it before choosing a race. I also add `loadRankings()`, which writes `refreshTrigger`'s current value back to itself. The aim is to rerun the selected ranking's first page; I should check that the `switchMap` really re-fires when the same value is set again. With no ranking selected, null goes through to the repository as it does today, and the list should simply show empty. The click handling goes into one Java `RankingListClickListener` keyed by an int kind, with 1 for filter, 2 for search and 4 for scroll-to-top.

Because these collaborators sit outside the ViewModel, and one is Java, they need direct access. So `raceRepository`, `rankings` and `loadingState` lose `private`, and `analytics`, `refreshTrigger` and `loadingLive` become `@JvmField`. Putting the logic inside the ViewModel would avoid widening its surface, but it would split the startup flow from the page loaders it mirrors. I also add `selectedParticipant` for the profile's own participant. Nothing sets it yet, since its header is not in the built layout, so it stays null. On the fragment side, `viewModel` and `navController` become public, and a companion `properties` array is added for the listener to read.

Some edge cases need care. If the ViewModel is cleared before the repository returns, the launched loader is cancelled with `viewModelScope`. An event with no races should leave the list empty and not crash. A test should confirm that construction reads the event id before any race is selected. It should also confirm that `loadRankings()` with a null trigger yields an empty list, and that the `@JvmField` members are reachable as plain fields from Java.